The cricket league screen, the three-page view that opens when a home tile is tapped, is built on base classes and a fragment-manager accessor with unclear names (g_2, k0_2, z()). The dashboard's pager has the same problem. I want the screen on the standard AndroidX activity and pager-adapter types, so it builds and can be exercised in tests, with pages ordered by the chosen tab order.

Right now NewCricketInfoViewActivity extends g_2. Its inner CricketPagerAdapter extends k0_2. In onCreate the adapter is built from z(), and the switch on myprefrence.tabOrder then decides the order of the three pages. None of those names says what it is, and they probably do not resolve to real AndroidX types. The usage points clearly at the intended ones. The activity calls setContentView and findViewById like an AppCompatActivity. The adapter keeps parallel fragment and title lists like a FragmentPagerAdapter. z() feeds a FragmentManager into that adapter. So I am swapping in AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager(), and leaving the rest alone: the layout, the viewpager lookup, the tabOrder switch and the fragment/title bookkeeping.

The DashboardFragment pager has the same k0_2 base and gets the same treatment. Its n() call becomes getChildFragmentManager(), because pages nested inside a fragment have to be owned by that fragment's child manager, not by the activity's. An activity is the place where the support manager is the right one. Other screens probably have similar unclear bases and accessors, and I still need to check them.

For tests, I want a Robolectric run that starts from the launcher and taps a home tile. It should check that this league screen opens with All Matches, Latest and Standings in that order. It should also check that setting myprefrence.tabOrder before the screen is created changes which page comes first.